The pattern constants used to classify catalog names now live in different places. The docu pattern is reached through the companion accessor of CatalogLoader8, and the documentary pattern is held by SectionBuilder. The string-matching branches of StreamMapper still point at the old fields, so this class falls out of step with the rest of the code. It also keeps branches for a few kinds that wrap unrelated types. StreamMapper should follow the new pattern locations and drop the dead branches, so the build stays consistent and the filters keep matching as before.

StreamMapper is a single Lambda that switches on a kind to decide what to do with its argument. Kind 0 checks a string against CatalogLoader8.docuPattern. Kind 1 checks it against CatalogLoader10.documentaryPattern. Other patterns in the project are being regrouped. Selector now reads the docu and UHD patterns through CatalogLoader8.Companion getters and the documentary pattern from SectionBuilder.documentaryPattern. So I point kinds 0 and 1 at those same places. That way both lambdas share one source for each regex, and a documentary title cannot be classified one way in Selector and another way here. I use the companion getter rather than adding a new static alias, to match how Selector already reaches these patterns.

Kinds 21, 22 and 27 do unrelated work. Kind 21 turns a CallableMemberDescriptor into a list through Ac3Util. Kind 22 copies Annotations through ListUtils2. Kind 27 narrows a KeyProvider to a ContentItem and returns null for anything else. Selector is losing similar stray branches (5 to 7), so I remove these three as well. I still need to confirm that no code builds a StreamMapper with kind 21, 22 or 27. After removal, such a call would fall to whatever the switch does for unmatched kinds rather than returning a list or a ContentItem.

The other branches stay as they are, including the URL encoding that turns "+" into "%20". A test should check that kind 0 and kind 1 give the same true and false results as before for typical documentary and non-documentary names. It should also check that these results agree with Selector's documentary check, and that the remaining kinds still behave as before.